The view models have no common way to record a failed server call. When an ambassador screen's request fails, the server's error record (its code, message and underlying error) is lost. Support staff have nothing to trace it with. I want every screen's view model to be able to report such a failure the same way, with that record kept and tagged by the screen that hit it.

BaseViewModel already gives every view model a shared screen state: the empty-list and loading LiveData, an execute helper that runs work on Dispatchers.IO in viewModelScope, and a wrapper whose finally block posts loading as false. It also exposes getDb for Firestore. It has nothing for recording errors, so each new ambassador view model would log failures its own way, or not log them at all. The natural home is the base class, next to getDb, as a method that takes the NetworkMessage the repository layer already produces. I'm keeping it to an Android Log.e call, tagged with javaClass.simpleName so the subclass's name shows up, and printing code, message and originalError in one line. That avoids pulling in a crash-reporting dependency for now and keeps it quiet under Robolectric. originalError may be empty or null and will just print as such, which is acceptable. I'll move getDb beside it and reword its comment to say what the store holds.

The ambassador view models still need a look, so their failure paths call this. A test can use Robolectric's ShadowLog to check that one error entry is written, tagged with the concrete view model's class name and containing the three fields.